When a MyUrlData object gets an address without a protocol, such as "adserver.example/recharge/get_ad.php", its request methods print the malformed-URL error but then keep going. They should instead fail cleanly and report false, so callers can tell the request did not happen.

Each of the four request methods in MyUrlData builds a URL from myUrl inside its own try block. When that throws MalformedURLException, the method prints the stack trace and falls through to the next try with url still null. The next step opens a connection on url, so it probably fails with a NullPointerException. Whether that exception is caught depends on what the later catch handles, and I still need to check that. At best the method reports a failure for the wrong reason. At worst the exception escapes to the caller.

The fix is to return false straight from each MalformedURLException handler. That is the smallest change. It fits the methods' existing boolean result, and it matches the early returns going into the MyFile helpers. I could merge the two try blocks or add a null check on url, but that would restructure four near-identical methods for no gain. The test should pin down that postUrlData on a schemeless address returns false rather than throwing.